When a push notification for a DO request or an invoice request belongs to a location other than the one the user has selected, the details screen asks "This message come from oher location.Do you want change it?" Choosing Yes today only records the new location. The screen stays empty, and the user has to back out and find the item by hand. After Yes, the screen should load the item's details for the notification's location. The session's selected location should stay unchanged. This matters because it makes tapping such notifications useful.

In both DORequestDetailsActivity and InvoiceDetailsActivity, the change-location dialog's "Yes" handler copies the `locId` extra from the launch intent into the screen's `locId` field. It does nothing more in the DO screen. The comment in the DO screen says so directly: no new request is made. When the notification's location differs from the session's, the initial load does not produce the details, so after Yes the user sees a blank screen. The invoice screen's "Yes" also cancels the dialog. "No" keeps the current `locId` in both screens.

The smallest fix is to call the existing `getDataFromServer` right after `locId` is updated in each "Yes" handler. The DO screen passes `encBlInfoId` and `encBnfBlSubmitId`. The invoice screen passes `encBlInfoId` and `encBlInvReqId`. The fetch then probably uses the new `locId`. I could instead switch the session's selected location, which would make the fix reach beyond this one screen. The current comments deliberately keep the change local, and I want to preserve that. I'll update the comments and the invoice dialog's Javadoc to say the details are fetched again. I leave "No" alone.

In each test class I'll add a test that logs in as demo at the Chennai location. It then launches the activity with extras for location 1, "Mumbai", taps the positive button on the latest AlertDialog, and waits for the loaded data to appear. For the DO screen that is "MSCU1234567" in `txt_bl_no`. For the invoice screen it is "IR-0001" in `txt_request_no`. The DO screen's dialog is the framework `android.app.AlertDialog`, while the invoice test casts to the androidx one. Each cast must match the class its activity actually builds.